The Hilt view model modules, starting with the one for ManualAuthViewModel, refer to their annotations and components through unclear names such as `z4.d`, `z4.f`, `d4.f`, `d4.b` and `l4.a_2`. The comments say these bindings put the view model into Hilt's view model map and key set, but the code does not show which components or multibinding annotations are involved. They should name the real Dagger and Hilt types so the wiring can be read, checked and kept up to date.

Right now `ManualAuthViewModelModule` carries `@l4.a_2(topLevelClass = ManualAuthViewModel.class)`. Its binding module is installed in `d4.f.class` and uses `@Binds` with `@d`, `@f(ManualAuthViewModel.class)` and `@HiltViewModelMap`. The key-set module is installed in `d4.b.class` and uses `@Provides` with the same `@d`/`@f` pair and `@HiltViewModelMap.KeySet`. From the comments and the pairing with the Hilt markers, `d` is the into-map marker and `f` is the class-key annotation. `d4.f` is the view model component, `d4.b` is the activity-retained component, and `l4.a_2` is Hilt's originating-element annotation. I am replacing each of these with the explicit type: `IntoMap`, `LazyClassKey`, `ViewModelComponent`, `ActivityRetainedComponent` and `dagger.hilt.codegen.OriginatingElement`. I am not substituting a plain class key, because the map and the key set are probably matched by the lazy key and should share one key type.

The main edge case is consistency. The `@Binds` entry and the `KeySet` entry must use the same key annotation and the same class, or the default factory would not find the view model. The same rewrite is needed in the sibling modules for Details, Unpair, About, CredsHome and Home. The Home module also refers to the view model as `p0_2`, and that should become `HomeViewModel`. A test should build the Hilt graph and check that each of these view models is created through the default factory.